With the note switch on and no course note for the lesson, the content pages show nothing, because the pager gets an empty page list. They should show the plain pages instead, using note overlays only where a course note provides them. The same gap appears in the other lesson fragments.

Right now the fragment clears originalList and resList and then copies resultList into originalList. It fills resList only inside the courseNote branch, after the in-place substitution of note overlays. When Constant.isIsSwitch() is true the pager is fed resList, so a lesson without a course note gets an empty page set and the page bar has nothing to show. I could make the switch check fall back to originalList when resList is empty. Filling resList unconditionally is simpler, though: when no note exists, resultList is never rewritten, so copying it after the branch gives the plain URLs. When a note exists, the overlays are already in place.

Because originalList is copied before the substitution, it is unaffected. The sibling fragments (homework comments, quiz, review, review-for-test, limited training, new knowledge) have the same structure and need the same move, plus comment fixes. A test should check that with the switch on and courseNote null, resList matches originalList in size and content.